The game board now reads the screen scale through the shared screen-scale holder, calling it the way the old screen-metrics helper allowed: getInstance(), getScale(), and a large-screen check on the class itself. The holder offers none of these, so the board code cannot build. Drag handling also needs a way to turn reported pixel distances into the board's dp units.

ScreenScale currently holds a mutable scale that starts at 1f, an isLarge(configuration) check that is true when smallestScreenWidthDp is at least 600, and a companion instance. The board view model now imports it under the alias ScreenMetrics and calls getInstance().getScale() to size cardSpacing and tinySpacing. I want to add those accessors, plus a static-style isLargeScreen that delegates to the instance, rather than rewrite every call site. A plain Kotlin var named scale already produces a JVM getter called getScale, which would clash with an explicit getScale(). Marking the property and instance @JvmField avoids that clash and also keeps Java-style field access working.

For drags I convert pixels with Resources.getSystem().displayMetrics.density, not with scale. scale starts at 1f until startup sets it from the display, so it is not the right divisor. One caveat: the system density can differ from a context's overridden density. Tests should check that getScale() follows scale after it is set, that toBoardUnits divides by density, and the 599/600 boundary for isLargeScreen.